On the LHP Ekspor PPB screen, tapping the "Lihat semua" button under the supplementary documents replaces the list with only the documents after the third. The first three disappear. Tapping it should show every document, including the first three, so the user sees the complete set.

Right now the load-more runnable in LhpEksporPPBFragment calls notifyDataSetChanged on the old adapter. It then builds a fresh LhpEksporDokPelengkapAdapter from list2 alone and sets that on rv_dokPelengkap. So after the click the RecyclerView holds only the extra documents. The existing test even asserts a count of 1 with "Dokumen 4" at position 0, which locks that behaviour in. I'll append list2 onto list, clear list2 so a second tap doesn't append the same items twice, and rebuild the adapter over list. Guarding against a null list2 avoids a crash. The click handler should also bail out early when adp is still null, since nothing has been loaded yet.

The test needs to change to match. With three initial documents plus one more, it should wait for 4 items and check that "Dokumen 4" now sits at position 3 of the rows. That pins down both that the first three are kept and that the ordering is preserved.